The movie home screen has no bottom ad banner. Its loadAds does nothing, so users there never see an ad and never get the "remove ads" button that other screens offer next to their banner. The movie home should load the shared bottom banner, with that button, from the configured ad places. Once a remove-ads purchase is reported, the banner should go away at once, and it should be torn down cleanly when the screen closes.

Right now MainFragment has a realm, a RecyclerView fed by RowAdapter over the local movies, and the shared top bar from BaseFragment. Its loadAds override is empty, and FragmentMainBindingImpl only exposes recyclerView. So nothing on this screen shows a banner, and nothing reacts when the user buys ad removal. The layout needs an AdBannerView with id adBannerViewBottom. The binding impl needs a field that looks it up. The layout change itself still needs a look.

In loadAds I'll call AdPlaceBilling.loadBottomAd with the banner and Config.getAdPlacesInstance(). I won't load the view directly, because that helper is probably what attaches the remove-ads button and skips loading when the purchase is already recorded. For a purchase that happens while the screen is open, I'll subscribe on the main thread to BillingPurchasedEventBus. The handler calls hideAd on the banner and sets it to GONE. I'm assuming BaseFragment or its parent registers the fragment with EventBus; that needs checking, or the subscriber never fires. In onDestroy I'll call the banner's onDestroy after super and before closing realm. mBinding has to still be set at that point.

The test should build MainActivity and check three things. The bottom banner is visible. Its removeAds button is shown. After the activity's billingProcessor handler reports PRODUCT_REMOVE_ADS as purchased, the banner is GONE. It's also worth checking that a screen without billing wiring, such as SearchAnimeActivity, shows its banner with no removeAds button, so the button appears only where a click has a billing processor to reach.